Many Robolectric test classes seed the stored app configuration in the same way. Each fetches the config from the test server over Retrofit, serializes it to JSON, encrypts it and writes it under the "config" key in SpUtils. The same few lines and imports repeat in every class. Fetching and storing the config should be one shared, uniform step, so the tests stay short and a change to the storage format only has to be made once.

Right now TvPlayPiPActivityTest's controller-events test calls RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData(). It then encodes TORRERIOEncryptUtil.encrypt(JSON.toJSONString(config)) under "config" before initializing TogetherAd. PlayTest, Play6Test, Float8Test, AnalysisWebViewActivityTest and Play7Test carry the same code, and Play7Test even keeps its own private storeConfig helper. That duplication is the problem. Each copy hard-codes the encryption and serialization details, and each class imports fastjson and the encrypt utility only for this.

All these classes already use TestServer, so I'll give it two static helpers. config() fetches the ConfigBean and store(config) persists it. Keeping the two steps separate matters because some tests change the bean before storing it: AnalysisWebViewActivityTest sets analysisDialogSdkAd, and Play7Test changes the player dialog ads and stores again. One combined method would not cover them. In this file I replace the two lines and drop the JSON and TORRERIOEncryptUtil imports. ParamMap and SpUtils stay imported and probably still have other uses. The tests themselves should behave the same. What matters is that the value under "config" keeps the encrypted-JSON format, so that config-dependent behavior such as the banner hiding still passes.